Setting a password on a plain PDF from the reader's "set password" screen does not work. The screen asks an unencrypted document for an "old password", and even a correct entry is then marked wrong, so the user cannot get past it. When a password is set, the saved file should need that password to open, with its pages unchanged. Only a document that was opened with a password should ask for the old one. A mismatched confirmation should show the error and save nothing.

Right now the screen decides whether to ask for the old password with the negation of "the document info says encrypted and the owner password is empty". For an unencrypted document that expression comes out true, so the old-password field shows and the title bar hides. Later, after `document.authenticate(oldPassword)` succeeds, the code checks `getDocumentInfo().isEncrypted()` again and calls `updateOldPasswordState(false)` when it is false. So a plain file always ends with its correct old password marked wrong. The flag is inverted for the case users hit most.

I'll base this on how the document was opened, not on the info flag. A small `isEncrypted()` on `DocumentManager` that is true when either the owner password or the pending password is non-empty expresses that. The screen then asks for the old password only when that is true and the owner password is non-empty. An unencrypted file and an encrypted one with an empty owner password both skip straight to entering new passwords. The post-authenticate check has to use the same method so the two decisions agree. In the manager's save path, the `setPasswords` call currently takes the temp file's path as its first argument. I'll have it take the edit password as owner and the reader password as user, then write the copy to the temp file explicitly through the I/O handler. Both steps must succeed, or the save returns false.

A test should open a generated two-page PDF and set a matching reader password on the screen. After confirming, it should check that PDFBox refuses to load the file without the password. With the password, the file should load as encrypted, still have two pages, and keep its first-page text. A second test should enter a mismatched confirmation and check that the reader-password error becomes visible.